When the password change request fails because the server can't be reached, the change-password screen's progress dialog stays open forever and the user is never told anything went wrong. The dialog should close and a "服务器异常" toast should appear, so the user can retry.

In ChangePassActivity, the worker thread catches any exception from the request, sets result to "服务器异常" and logs a fixed marker string, but never sends a message to mHandler. The handler only reacts to the known result codes, such as the old-password-wrong case. So on a network failure nothing dismisses the progress dialog and no toast appears. My fix is to have the catch block send a message to mHandler, and to give the handler a default branch that calls dissmissPd() and shows result. That default also covers any other unexpected code, rather than adding a special case for the failure alone.

In AccountJobsTest I stop app.server, submit a valid change, wait for the "服务器异常" toast and assert that the latest ShadowDialog is no longer showing. Then I start a fresh server, clear prefs and log in again, because the old session likely isn't valid on the new server. The existing wrong-old-password check then runs against that new session.